When a customer starts an assistance session and the back camera is the one the session opens with, the expert's drawings do not show on the customer's screen right away. The board only comes up once the expert freezes the image, so a shape the expert draws on the live picture is never seen. Whenever the session starts on a camera that was chosen directly, not picked by cycling, the board should be shown at once with the expert's shapes on it. The end-to-end customer assistance test should also cover this, so the problem cannot come back unnoticed.

In the activity's startup, the camera is set up in a callback. When `cameraIndex` is negative, it calls `InputManager.cycleActiveCamera(null)`. Cycling probably ends up calling `onCameraChange`, and that is what brings the board up for the back camera. When a valid index is restored instead, nothing is called, so the camera-dependent UI never catches up with the camera that is really active. The board then stays hidden until some later event, such as a freeze, shows it. That matches the symptom: the expert's shape only appears after freezing.

The fix that does least is to call `onCameraChange(cameraIndex, info)` in the else branch. Then both ways of choosing a camera lead to the same UI setup. I could instead try to show the board directly in the drawing command handler, but that would repeat the camera-dependent logic and leave other UI in `onCameraChange` stale in the same way. I still need to check that calling `onCameraChange` this early is harmless, meaning it does not restart the camera or send a duplicate camera message to the expert. I also need to check that it behaves correctly when the restored index is the front camera, where the board probably should not appear.

For the test, in the customer assistance flow, I'll add a check between the `drawshape` command and the `freeze` command. It gets the `BoardView` from the activity and waits up to 5000 ms until `board.isShown()` and the board's shape manager holds a `FlatRectShape`. `ShapeManager` is a private field, so I'll read it through Robolectric's `ReflectionHelpers` and walk it with `forEachShape`, collecting a match in an `AtomicBoolean`. This pins down that the shape appears before any freeze. It relies on the test session starting on the back camera.